Asking the yes/no/cancel question from a component inside a window that is neither a Frame nor a Dialog, such as a plain popup window, fails with a class-cast error and no dialog appears. The question should still be shown, just without an owner.

Today `showDialog` looks up the window ancestor of `parent`. If it is a `Frame`, it uses the Frame constructor. Otherwise it casts straight to `Dialog`. A null ancestor survives that cast, because casting null is legal. A `Window` that is neither a `Frame` nor a `Dialog` does not survive it: the cast throws. The method's own comment already promises that anything else goes through the Dialog constructor, so the code is simply breaking that promise.

I could add a constructor that takes a general `Window` owner. That means checking how the existing constructors set up the dialog, and widening the class for one caller. The smaller fix is to pass the ancestor only when it really is a `Dialog`, and pass null otherwise, so the dialog gets no owner. I'll update the comment to say so. A test should open the dialog from a component inside a plain window, and also with no ancestor at all. In both cases it should press a button and check that a value from 0 to 3 comes back without an exception.